In the catch challenge's later stages, every fourth round throws three balls on a randomly drawn pattern. The two extra balls take their flight from the main ball's speed instead of their own, so their arcs come out distorted. Each ball should fly by its own speed, and a test should cover stage 10.

When a three-ball round starts, Sprite computes the arcs for extraA and extraB with trajectory(). The first target value is scaled by the extra ball's own speed. The horizontal target, the landing height and the far x bound are scaled by game.rightSprite.speed. When the random pattern gives the extra balls a different speed from the main ball, the parts of each arc disagree. The ball rises at one rate and lands as if it were the main ball. The fix is to scale all four values by the same extra ball's speed, in both the extraA and the extraB blocks. I considered tying every ball to rightSprite.speed instead, but that would throw away the point of per-ball speeds in the patterns.

The existing test ends after the first stage. I'll extend it by setting game.ranks[2] to 9 and topping up stats[0], then starting the next challenge and checking that late.level is 10. Because the pattern is random, the test has to loop. Each pass resets hits so misses don't end the run and sets round to 3 so the next round throws three balls. It waits, with a bounded Phone.waitFor, for rightSprite.speed to be 1 and extraB to be in state 1, which should be the pattern with all three balls in the air.